When someone signs up and has picked and uploaded a profile photo on the sign-up form, the new account is created without it, so the photo is lost. The uploaded photo should go with the sign-up and become the new account's avatar.

Today signUp in ProfilePhotoViewModel builds SignupInput from the form's full name, preferred name, email, the country and the time zone, and it always passes null as the last argument, avatarUploadId. The doc comment gives the reason: SignupInput's avatarUploadId takes no present value. A photo the user picked and uploaded is therefore dropped. The field is probably an optional input wrapper rather than a nullable string. Its present case appears to be b3.J_2 and its absent case b3.Defaults.INSTANCE, though the names are unclear. So I will read the upload id from form.avatar only when it is Uploaded, wrap it as present, and otherwise pass the absent default. The absent default is better than a literal null, which could be sent as an explicit null.

An edge case: if the avatar is still uploading or is in some other state, it is not Uploaded, so sign-up goes ahead without a photo. The doc comment needs updating to match. A test should pick a photo on the sign-up form, crop it, sign up, and check that the Signup request carries avatarUploadId and that the new account has the avatar. A second test should check that signing up with no photo still sends no avatar.